The OnBack callbacks in the ward screens switch on bare numeric reply codes such as 87741, 44577 and 667744. It is hard to tell which request or outcome each code means. Some numbers also mean different things on different screens, for example 99877. Each case should say by name which request it handles and whether it succeeded or failed, so the handlers are easier to read and keep correct.

In SickRoomCenterActivity, OnBack switches on integers that are probably set by the managers behind each request. 87741 carries the ward index model and 14777 is its failure. 44577 opens the doctor-bind confirmation dialog and 667744 shows the message in medicalAlertDialog. 34744 and 12458 go to loadingSucceed and loadingFailed. Nothing at the call site ties a number to its request. The same number can also mean different things elsewhere: 99877 is the day-record failure in DayRecordActivity but the doctor-list success in ChangeSickDocActivity. A typo would fail silently and fall through to the default branch.

I plan to name each case by a constant owned by the manager that sends it. That gives SickRoomCenterManager SICK_CENTER_SUCCESS/FAIL, DocCheckBindManager DOC_CHECK_SUCCESS/FAIL and HealthInforManager HEALTH_IMFOR_SUCCESS/FAIL. A shared local constants class could collide as the numbers already do, and owner-scoped names avoid that. The values must match the numbers each manager sends today or callbacks break. Because the names must be compile-time constants for switch, I still need to check that the managers declare them static final with constant values. SickHealthActivity, DayRecordActivity and ChangeSickDocActivity get the same treatment. A test should check that each constant's value equals its old literal, and that each screen still reaches the same branch.